In AccountService, the register method's parameter is called agentCode, yet the value is sent to the server as the invitation code. Readers need a doc comment to learn this. The parameter name should say what the value actually is, so callers pass the right thing without explanation.

Right now AccountService.register takes userName, password, code and agentCode, and hands them to RegisterTask in that order. A doc comment is the only place that says agentCode is really the invitation code. I'm renaming the parameter to invitationCode, so the comment becomes redundant and can go. The same kind of cleanup is happening across the request layer, for example plate becoming carPid in the car manager. Because the parameter position and the RegisterTask argument order stay the same, callers and the wire format are unaffected. RegisterTask's own field name probably still says agentCode and needs a look, so the naming matches end to end.

I'm also removing the comment on getInstance. It described an unsynchronized null check against an eagerly initialized field. The method body stays as it is, and this matches the same removal in CarManager.

There's no behaviour to test beyond the existing registration path. A check that register still sends the fourth string as the invitation code would pin the argument order.